Remote mail search results are carried by two separate types in the restful data package, `MailSearchResult` and `SearchMailResult`. Some code already uses `SearchMailResult` and some still uses the older one. The SDK should use `SearchMailResult` as its one search-result type everywhere, so callers no longer hit mismatches or need conversions.

In `MessageDatasource`, `applySearchResult(long deviceId, String fromaddr, ...)` still takes a `MailSearchResult`, and the file imports that class. Code elsewhere is moving to `SearchMailResult`. That includes `MailApiImpl`, which already imports it, plus `EptMailUtils.handleMailSearchResult`, `MailApi.queryMailByTagFromServer`, `MailDataService.searchMailsRemote` and the `EasMailApiImpl` runnables. If this interface keeps the old type, callers holding a `SearchMailResult` no longer fit it. I am switching the import and the parameter type and leaving the parameter name `mailSearchResult` alone. Keeping an overload for both types is not worth it, because it would keep the split alive.

Every implementation of `MessageDatasource` has to change its `applySearchResult` signature to match. Otherwise the `@Override` breaks or the class no longer compiles unless it is declared abstract. I also need to check that the getters each implementation reads exist on `SearchMailResult` under the same names. That can't be assumed. The build compiling is the main check. A small test should feed a `SearchMailResult` through `applySearchResult` and confirm the mails are stored for the given `deviceId`.